The main screen still reaches its login content through an unclear helper name, and the view model it creates is held in an oddly named local type. Both should use clear, readable names so the screen code is easier to follow and maintain.

In MainScreen, the view model lookup builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and calls B on the provider's store. It keeps the result in a local of type W_2, a name that says nothing. Further down, the early-return login path hands isAuthLoading, authError, onLogin, onGuest, onContextAction, onClear, null, the composer and 0 to H1.c_2.c, whose name also hides what it draws. Related code is already moving to readable names, such as gameLibraryContent on StoreUtils and StoreScreen on StoreUi, so I point the login call at StoreUtils.loginContent with the same arguments in the same order.

I type the created value as Object rather than inventing a new type. It is probably cast later, which I still need to check. The composer.p(false) balance and the restart registration on the early return must not change. The other StoreUtils callers have to be renamed in step. A test should show that the login screen still renders and that its callbacks still fire.